Saving the connection settings page sends the institution, key and secret with GET, so the secret lands in the URL of Connection_proc.jsp, along with every other field. The add and edit subdomain forms do the same. These admin forms should submit by POST so field values stay out of URLs. Also, loading settings in one place should not change the values another caller already holds.

Today Connection_jsp writes its form with method="get" to Connection_proc.jsp, so every field, the secret included, goes into the query string. The comment above it says GET, and the isEmpty check only runs in the browser. Switching the method to post is the direct fix. I'll make the same switch on the AddCourseIdSubdomain, AddDirectSubdomain, EditCourseIdSubdomain and EditDirectSubdomain forms, so no form still puts its values in a URL. The processing pages probably read request parameters in a way that works for both methods, but I still need to check that each _proc page accepts POST.

Settings keeps every field as static. So each Settings.getInstance() overwrites state that earlier instances share, and the comment here calls the object shared. I'll make the fields instance fields and drop "shared" from the comment. Tests should post to Connection_proc.jsp and expect 302. They should check that the reopened page renders method="post" and shows the saved values. Another test should call getInstance repeatedly on a second thread while an existing instance's key and secret stay unchanged.